Two date helpers misbehave. The current-time helper returns a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones. Parsing a string that doesn't match the pattern crashes with a NullPointerException when it should just yield null.

getCurrentTime formats with YYYY_MM_DD_HH_MM_SS_12h, and the existing comment admits there is no AM/PM marker. "03:04" could mean either half of the day, and anything comparing or storing these strings gets it wrong. I'll switch it to YYYY_MM_DD_HH_MM_SS_24h, which is presumably the unambiguous pattern already defined alongside it. Adding a marker to the 12-hour pattern would change a shared constant that other callers probably rely on, so switching constants is the narrower fix.

In the parsing method, dateFormat is strict (setLenient(false)). A ParseException is caught and printed, and date stays null. Then date.getTime() throws. I'll keep the catch-and-print behaviour but return null when date is null, and update the comment to match. Callers of this method probably need a look to confirm they handle null. A test should pin that formatDate("05/03/2024", YYYY_MM_DD) returns null instead of throwing.